Delegated-property code across the project still uses a project-local PropertyRef type, along with its ad hoc reflection factories. The aim is to switch to Kotlin's standard KProperty for property references. PersistedState's readValue and writeValue should take the same kind of property object that Kotlin property delegation and the other delegates pass.

PersistedState's readValue and writeValue take a PropertyRef as their first argument. readValue returns the cached value, and writeValue updates only that cached field, not the Compose state. Other places in the project build their delegated-property tables with PropertyRef and helper factories, and callers index into those PROPERTIES arrays. These are typed around PropertyRef. Because of this, the delegate signatures don't match what Kotlin delegation actually supplies, which is a KProperty. The fix is to retype the parameter as kotlin.reflect.KProperty and import it.

The bodies of both methods stay the same, since neither one reads the property argument. This has to go together with the other call sites. Property tables need to be built through kotlin.jvm.internal.Reflection with MutablePropertyReference1Impl or PropertyReference1Impl, and local variables read from those arrays need to become KProperty as well. Otherwise the types won't line up. PagerSource and EventSource probably declare these methods too, because of @Override, so their signatures need a look. A test should pin down that writeValue followed by readValue returns the written value when given a real KProperty.